The share-red-envelope payment screen calls the options picker through single-letter methods such as a, b, c and e. It also imports a balance-payment entity under a name that no longer matches the request entity the project uses. The same kinds of calls appear on the cash, ship-goods, goods-return, user-info and refund-dialog screens. The wanted result is for these screens to use the picker library's real, readable API and the project's current balance-pay entity. The code should compile against those names and keep its present picker behaviour.

Right now this activity builds its pay-ways picker in a chain of calls. The builder's a takes the black_121213 colour, b takes the _9 colour, c takes 15, and a final a builds the picker. The options go in through a on the picker, and a tap on llPayWaysRoot opens it with e(). The balance-pay result is parsed into BalancePaymentEntity. I can't tell from these names alone what each call does, so I go by what the arguments suggest and by the sibling screens. On those screens the same slots become setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show.

I'm mapping each short name to its descriptive counterpart position by position, without restructuring anything. That keeps behaviour the same: same colours, same text size of 15, same option list. The listener stays as it is, with payType still set to options1 + 1 and the label still taken from payWayNames. Swapping BalancePaymentEntity for BalancePayBean in both the import and the parseJson call should be safe, but I still need to check that the fields handleBalancePayResult reads exist on BalancePayBean with the same meaning.

The other screens get the same rename. Where they declare fields with unclear types, those become OptionsPickerView and io.reactivex Disposable, and the refresh listener base becomes RefreshListenerAdapter with onRefresh and onLoadMore. A check should confirm that the pay-ways picker still opens on tap with both colours and size 15. It should also confirm that choosing the first entry gives payType 1, and that a balance-pay response still parses, with a null result returning early.